The stub update server serves files under /file/ in full and ignores any Range header. A client resuming a download with "bytes=N-" gets the whole file back with a 200, and a repeat start of an update already on disk has nothing meaningful to receive. The stub should answer these requests the way a real server does.

Today the /file/ branch looks the name up in `files`. It answers 404 if the name is missing, otherwise 200 with the whole byte array, and it never reads the request headers. A downloader that resumes from the bytes it already holds asks for "bytes=N-". It probably appends whatever arrives, so an unranged 200 would leave a corrupt or doubled file. When the file is already complete, the offset equals the length and no reply makes sense. I will read Range only when the file exists, parse the offset between "bytes=" and the dash, and handle the two outcomes. If the offset is below the length, I send 206, the tail of the file, and Content-Range "bytes from-last/total". Otherwise I send 416 with "bytes */total" and no body.

I am not writing a full Range parser, because the download code only sends the open-ended form. Other forms such as "bytes=-N" would fail to parse, and I note that in a comment. The 416 case sends no body, like the 404 case, so the existing send path should already handle that. I still need to check that `Arrays` is imported and update the class comment. On the client side, a finished task whose file still exists should count as already present. A test should start the same update twice against a freshly restarted server, so the whole APK is served each time. It should then check that both installs happen and that the states come out as "101 0", "100 0", "100 0".